In VideosViewModel, the constructor parameter holding the VideoRepository is named userRepository. It has nothing to do with users. Anyone reading getClassSubjectTopicVideos, getContentForClassSubject or getContentClassesForPublisher is pushed to think user data is involved, which slows reading and invites mistakes. The field should carry a name that matches its type and purpose. Behaviour must not change: the same repository calls, sorting and emitted lists as today.

The view model takes a VideoRepository but stores it as userRepository. Probably the class was copied from a user-related view model and the name never got updated. Three methods use it. getClassSubjectTopicVideosFromApi and getContentForClassSubject both have their results flattened with flatMapIterable, sorted, and collected back into one list once the source completes. getContentClassesForPublisher returns the repository result directly. The fix is to rename the private val to videoRepository and update those three call sites. I'm not introducing an interface or changing how the repository is injected, because the only problem is the misleading name.

The property is private, so the rename cannot break callers that reach the field. Kotlin lets callers pass constructor arguments by name, though. Any construction site that writes userRepository = ..., such as a factory, DI module or test, would stop compiling. I still need to search the project for that. Positional construction is unaffected. A compile of the module is the main check. Any existing tests of the sorting and publisher mapping should pass unchanged, since none of the Rx pipelines change. I don't think a new test is warranted for a pure rename. At most, a test could confirm that each public method still delegates to the matching repository method.